The history screen has no test that checks it pages through every entry. When an account has more entries than the backend returns in one page, scrolling to the bottom should keep loading until all of them show. We want a test that pins this down, so that a regression in incremental loading is caught instead of leaving users with only the first page.

The existing history test seeds a couple of guardian entries and checks that the recycler view settles on exactly 2 items, using runCatching around idleUntil so the expected timeout, while the count stays at 2, does not fail the test. That never crosses a page boundary, so whether the list fetches more as the user scrolls goes unchecked. The backend's page size is probably 20, so I seed 45 pending guardians through a logged-in BackendClient for the stored account. Forty-five means two full pages plus a partial third, which exercises the last, short page as well as the middle one.

For navigation I reuse the same flow: dismiss the voiceActivationRemoveNotifyFragment dialog with OK, wait for mainFragment, and open historyFragment from the left menu. I want a real scroll, not a direct adapter call, because loading is probably triggered by scroll position. So inside idleUntil I call scrollBy with a large offset on every poll and wait for the adapter's itemCount to reach exactly 45. Each scroll can trigger only one fetch, so the repeated polling is what pulls in every page.